In LoanAutoPayActivity, the ButterKnife @BindView annotations give no view ids, so the loan number, current auto account, account spinner and the enable/disable autopay buttons are never wired to the layout. The screen needs these fields bound to their views so it works.

Right now each of the five fields in LoanAutoPayActivity carries a bare @BindView with no argument. ButterKnife has no way to tell which view in the inflated layout each field belongs to. The same bare annotation shows up across the project's other activities, fragments, dialogs and view holders, so this is a repo-wide problem, and I am fixing this class as one part of it. Each field gets the resource id its name points to: R.id.loan_number, R.id.current_auto_account, R.id.spinner_account, R.id.btn_enable_autopayment and R.id.btn_disable_autopayment.

I am using R.id constants and not raw integer literals, so the bindings stay readable and keep working if ids are regenerated. I still need to confirm that the activity's layout actually declares each of these ids. The view types must match too: EditText, CustomSpinner and TextView. A test should launch the activity and assert that all five fields are non-null after binding.